The on-screen joystick's touch behaviour has no test coverage. We need to pin down four things. Dragging past the edge of its background stops at the radius. Letting go returns it to centre without firing the listener. A short tap inside its touch area fires the listener once. A tap outside that area does nothing. Without this, a regression in the control would go unnoticed.

The Joystick is built from a cap sprite and a background sprite, and it reports its deflection through its x and y fields and its listener. I want a test that drives it through the same helpers the other widget tests here use: onScreen, touch and the shared got list. The touch codes 1, 2 and 3 are probably down, move and up. I place the stick at 40,40 and widen touchArea.size.width to 100. Then I press at 50,50 and drag far beyond the background, which is 64 wide, so its radius is 32. I expect x to read 100 and y to read 0 at that point. That probably means the values are normalised, so full deflection reads 100 rather than raw pixels. I should confirm this against Joystick before trusting the expected numbers.

After releasing from a drag, got must still be empty and x and y must both be zero. A press and release at 60,60 must add exactly one event. A tap at 150,60 lies outside the widened area and must add none. At the end, selected must be false so no state is left over.